The image series writer leaks file handles when encoding fails. If the GIF, JPEG or PNG encoding step throws an IOException, the output stream it opened is never closed. In a long run that writes many frames this piles up open descriptors, which can eventually exhaust the process limit and leave partial files locked or unflushed. Every image written should release its output file whether encoding succeeds or fails. Error logging should stay as it is, and a failure to close should also be reported.

Right now the three image-writing paths in ImageSeriesDataWriter close their stream only at the end of the try block. In the GIF path, out.close() comes right after gifenc.encode(out). In the JPEG path it comes after encoder.encode(bimg). In the PNG path, outfile.close() follows flush(). If any write or encode throws, control jumps to the catch, which only logs (logger.fatal) or prints the stack trace, and the stream stays open. The JPEG path has a second gap: JPEGCodec.createJPEGEncoder and the setup of the quality parameters run outside the try entirely, so a runtime failure there also skips the close.

I'm moving each close into a finally block. I considered try-with-resources, but I'll keep the existing style so I don't change the target language level or reshape the surrounding code. For GIF and JPEG, out is already non-null when the try starts, because the earlier failure path returns before it. So the finally can call out.close() directly and wrap it in its own try/catch that logs with the same message. For JPEG I'm also pulling the encoder creation and parameter setup inside the try, so the finally covers them.

The PNG stream is opened inside the try, so the local outfile has to start as null. The finally then closes it only when it isn't null, which covers a FileOutputStream constructor that throws. Close errors there are printed the same way as encode errors. A test should force the encoder or the stream to throw and then check that close was still called on the stream. It should also check that a PNG constructor failure does not cause a NullPointerException in the cleanup.